Several popup components, ResetRevisedAmountComponent among them, build a value in a local variable only to return it on the next line. A static-analysis rule flags this as noise. We want these methods to return their values directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In ResetRevisedAmountComponent, createFilterChainConfig creates a FilterChainConfiguration, stores it in a local conf and returns it. getValues creates an empty Object array, stores it in a local o and returns it. The same two-step pattern probably appears across the other DefaultScrollablePrintPopup2-based components. Some of them use final locals, some use new Object[]{} rather than new Object[0], and PrintLoadingSheetComponent returns a two-element array. The locals are never read or changed, so inlining them cannot alter behaviour. Each call still returns a fresh instance, and I keep every array's length exactly as it is.

I could have made the empty array a shared constant. Every call would then hand back the same object, though a zero-length array has no elements a caller could change; I keep allocating per call so behaviour stays unchanged. I also keep the existing comment in getValues. No new test is needed. Existing tests, if any, should still show getValues returning a zero-length array here.